Across the view models, coroutines are started by passing the scope in, as in safeLaunch(viewModelScope) { ... }. This reads unlike normal Kotlin coroutine code, where you launch on a scope. Call sites should read viewModelScope.safeLaunch { ... }, consistently in every view model, with unchanged behaviour.

In TdQuoteVm, getTDInstrumentList and getTdBannerInfo each start work with safeLaunch(viewModelScope) and then run tryBlock inside it. The same call pattern recurs in StockRateVm, StockChangeVm, StrongStockRankVm, StockCloudPlateVm, StockRankVm, ShapeNewStockVm and KeChuangQuoteVm. The helper takes the scope as an ordinary argument, which is why it reads differently from viewModelScope.launch. I want the receiver form, so safeLaunch probably becomes an extension on CoroutineScope. Its definition still needs a look, and since other files change too, it is probably updated alongside.

Keeping a plain overload next to the extension would leave two call styles alive. So I am converting every call site, including the expression-bodied ones like getYdayLimit, whose return value has to stay the same. The bodies, the tryBlock usage and the LiveData updates do not change. A test should confirm that work launched this way still runs on viewModelScope and is cancelled when the ViewModel is cleared. It should also confirm that exceptions are still contained exactly as before.